Several flagged enums (STATE, PROCESSINGPERIOD, PERIOD, FIRSTDAYOFWEEK) have a shared UNDEF constant. When a lookup meets an unknown or null flag, it writes that input into UNDEF, so the value is global across the JVM and can race between threads. Writing UNDEF back through a data object setter then stores whatever value UNDEF last picked up, which may belong to another record. Lookups should leave UNDEF unchanged. Passing UNDEF to a setter should never put another record's value into a field.

Today getForFlag in STATE, PROCESSINGPERIOD, PERIOD and FIRSTDAYOFWEEK falls back to UNDEF on an unmatched or null flag. It then assigns the input to UNDEF's non-final flag field. Every setter (setState, setProcessingPeriod, setFirstDayOfWeek, setPeriod, and the hist variants) copies aValue.getFlag() for any non-null value. A round trip like obj.setState(other.getState()) therefore writes the flag of the last unknown lookup anywhere in the JVM. I will stop the mutation and make the flag fields final, so the enum constants hold no state. I won't synchronize or move to a per-call holder, because a singleton enum cannot carry per-call data safely.

Once UNDEF stops carrying the input, its flag is just null. Setting it would silently clear the column, and the comments say some of these columns are not nullable. So each setter treats UNDEF as a no-op and keeps the current raw value. This also preserves an unknown stored flag when an object is read and written back unchanged. Null still clears the field, as before. The GloRcCatalogDO.STATE setters need the same guard, and that enum's getForFlag probably mutates UNDEF too, so it still needs a look. So do any remaining setters taking these enums.

Tests should check three things. After getForFlag on an unknown flag, UNDEF.getFlag() stays null. setState(UNDEF) leaves an existing value untouched. setState(null) still clears the field.